When the remote billing config holds malformed JSON, parsing it throws and the failure escapes initBillingData. This can reach the start screen, where the loader is about to be called once the config fetch completes. A bad value should leave the stored SKUs as they are instead.

Today initBillingData reads the JSON string and returns early only when it is empty. Otherwise it hands the string straight to Gson's fromJson for FirebaseRemoteBillingData and writes each SKU into SkuPreferences.INSTANCE. A syntactically broken or wrongly shaped value makes Gson throw a JsonParseException. That exception leaves the method and, once the start page calls initBillingData from the init callback, it probably propagates into that callback. The empty-string case already means "keep what's stored", so a malformed string should behave the same way.

I'll catch JsonParseException around just the parse, log it through the existing logger.debug tag, and return before touching SkuPreferences. Wrapping the whole method would also hide unrelated failures. Gson also returns null for some inputs such as a literal "null", and the next line calls getFirstSku on the result, so that path still needs a look. A test should feed malformed JSON and assert that the stored SKUs stay unchanged and that nothing is thrown. Whether initAdLtvPercentiles parses remote JSON without the same guard still needs a look.